The drop-type config loading keeps a second local variable that only mirrors the parsed mode before the "points mode with no usable points falls back to random" check. It adds noise without purpose. Simplify it while keeping the warning and fallback behaviour exactly as they are.

Right now `parsedMode` is copied into `finalMode` just before the points check. If that copy is `Mode.POINTS` and `points` is empty, the code logs the "mode is points but no point is listed - using random." warning and switches the copy to `Mode.RANDOM`. Then `this.mode` takes the copy. The copy does nothing that `parsedMode` cannot do itself. The same kind of tidying is happening in nearby code: single-use locals are being inlined, and a ternary branch with two identical outcomes is being collapsed. I will reassign `parsedMode` directly and assign it to `this.mode`.

The one risk is compilation. I still need to check that `parsedMode` is not declared `final`. I also need to check that no lambda or inner class later in the constructor captures it, because a capture requires it to be effectively final. If either is true, reassigning it would fail to compile. Behaviour should not change. A test should confirm three cases: mode points with an empty or fully unreadable points list gives RANDOM and logs the warning once; points mode with a valid point keeps POINTS; any other mode is left untouched.